In the video panel, the field that holds the sound processor for the microphone path is named as if it decoded audio. It actually turns microphone samples into the outgoing PCM or u-law format, so the name misleads anyone reading the mic setup. The frame-discard path also keeps a local variable used only once. I want the naming to match what the code does and the discard path tidied, with no change in behaviour.

The panel keeps a Processor field called `dec`. It is filled by choosing PCMSoundProcessor, UlawSoundProcessor or Ulaw2SoundProcessor according to `getAudioOutFormat()`, and then passed to the LiveStreamProcessor along with `mic`. So it processes outgoing microphone audio, which is encoding, not decoding. I am renaming it to `encoder` at the declaration, at each of the three assignments and at the LiveStreamProcessor call. The field is private, so the uses that matter are probably all in this class, though a quick search is still worth doing. If no format matches, the field stays null exactly as before. I am not handling that case here.

In the discard branch, a local `player` is assigned from `getStreamPlayer()` and used once for `releaseSample()`. I am inlining the call and keeping the comment that skipped frames go back to the player. `getStreamPlayer()` is still called exactly once on that path, so the behaviour stays the same. No new test is needed. Existing tests, if any, should still show each format string picking its processor and discarded frames still calling `releaseSample()`.